The tablet dashboard reads dealer and app settings through its own names on the shared config, while the other dashboard, the base screen and the tablet list adapter are being moved onto one shared preferred dealer and one shared app configuration. Its toolbar and drawer setup also calls methods with unclear short names. The tablet screen should use the same dealer and configuration state as everything else and the standard toolbar and drawer calls. Then its call text, dial button, logo, per-dealer item filtering and account buttons behave the same as the rest of the app, and the screen stays readable.

Today this activity takes every dealer detail from AppConfig.dealer. That covers the "call us" text in updateCallText, the number dialled in onClickCallBtn, the logo in the non-"true" branches, and the dlf id that decides whether top and center items are shown. Items with a null or empty dlf id stay visible. Items with any other value are hidden unless the value equals the dealer's id. App-specific settings live in AppConfig.appSpecific, which is reloaded from JsonAssetLoader.loadAppSpecificData in loadDashboard, onClickRegistActionButton and onResume, and read for isShowAccount in onCreate and onResume.

The trouble is that each screen names the same shared state differently. The phone dashboard uses dealerInfo and appSpecificData, the base screen uses appData, and the tablet adapter uses brandConfig. Meanwhile the base screen's URL building already checks AppConfig.preferredDealer. Those other places are moving to preferredDealer and config. If this activity kept its own names, the tablet path would read fields nothing else writes, or AppConfig would have to keep parallel fields that can drift apart. I could add aliases in AppConfig pointing to the same objects, but then one screen could reassign config while another reads a stale alias. So I'll point every read and write here at AppConfig.preferredDealer and AppConfig.config. AppConfig itself probably needs those fields declared, or the old ones renamed, and that needs a check.

The toolbar setup in onCreate calls f0(toolbar), mDrawerLayout.a(drawerToggle), drawerToggle.j() and X().s(true). Their meaning is unclear from the names, and given the surrounding setup they clearly stand for the usual AppCompat sequence. I'll write them as setSupportActionBar, addDrawerListener, syncState and getSupportActionBar().setDisplayHomeAsUpEnabled(true). The order matters: getSupportActionBar only returns the toolbar's action bar after setSupportActionBar has run, so that call stays first. Likewise, config is assigned inside loadDashboard, so the isShowAccount check in onCreate must stay after that call, as the existing comment says.

Several edge cases need care. updateCallText guards against a null phone number but not a null preferredDealer. The base screen does check preferredDealer for null, and this activity does not. I should confirm that preferredDealer is always set before the tablet dashboard opens. If it is not, the call text, logo and dlf comparisons would fail here rather than quietly fall back. The dlf check calls equals on the item's id, not on the dealer's, so a null dealer dlf id simply hides bound items. The onCreate comment still mentions appSpecific and should probably be reworded to match.

The other screens change alongside this one. The phone dashboard moves to preferredDealer and config, and its location request gets readable setter names. The base screen's URL helper becomes resolveUrl and reads config. The tablet adapter loads the preferredDealer logo and uses getAdapterPosition in its click handlers. Other places that still use the old AppConfig names need a search.

Tests should pin down several behaviours. For dealer filtering, an item with a null or empty dlf id is visible, a matching id is visible, and a different id is hidden, all against preferredDealer. A null phone number should clear the call text. The logo should come from preferredDealer unless the shl flag is "true". After onResume, the register button visibility should follow the stored customer id whenever config has isShowAccount set. Finally, after onCreate the action bar should show the home-as-up affordance and the drawer toggle should be registered and synced.